When a push names a plain web-page menu and the user accepts it on the main screen, the menu does not open correctly. It is treated like a downloadable web app that has no stored update key. The page should open once, at its own URL with its query parameters intact.

In the push-to-menu path of MainFragmentActivity, the code reads the stored update key with singleton.getPreference(menuNo, null). It opens the menu (the addMenuHist request and the sub screen) only when that key exists and equals menuInfo's V12. A missing key always goes to webAppHandler with what = 2. A web-page menu probably never stores a key, so it can never open this way. I'll let a V10 of "A0" proceed even without a key and skip the V12 comparison in that case. The what = 2 message for a missing key then fires only when V10 is "A2". Any other V10 without a key now does nothing, and that still needs a look.

The PageURL built here already carries the parameters. WebBrowser also appends param to every non-"down" page, which would double them. I'll make it append param only for the unzipped web app. Tests should pin down two things: the sub screen's PageURL includes the query string, and the loaded URL equals it exactly once.